The G-code parser works, but several spots are hard to read and easy to get wrong when edited. Magic numbers appear where the class already has names for them: ASCII codes for the letter range, a bare -1 for "no G mode", the literal 2 for clockwise arcs, and 25.4 for the inch conversion. The log tag is typed out by hand in places, and there is dead code, an unused local and a boxed radius parameter. Please tidy these up without changing any parsing result, so the file reads consistently and later fixes are safer.

The parser's per-character filter accepts digits, the uppercase letters, '-', '.', space and anything at or below '\0'. The uppercase test is written as `singleCharacter >= 65 && singleCharacter <= 90`, while the digit test right beside it uses character literals. 65 and 90 are exactly 'A' and 'Z', so writing the literals changes nothing for any input. It just makes the check match the comment above it, which already speaks of A–Z. A line like "G01 X1 (cut)" still stops at '(' because '(' is outside every accepted range.

Several other spots restate values by hand. `processorGMode == 2` in the radius-arc branch is the clockwise test, and the class probably already defines G02 for it, as it does G03 for the `tempGMode > G03` check about 120 lines earlier. I need to confirm G02 is 2. The same goes for the mm-to-inch conversion of the computed arc center I and J: `/ 25.4` should use the class's millimetres-per-inch constant if it exists, because the other unit conversions most likely use it. The "no G mode" reset writes a bare -1, and the two `Log.e` calls hard-code "GP" instead of using the class tag. All of these should refer to the existing names, and before relying on them I have to confirm each name really exists with the expected value: G02, the per-inch constant, the no-G-mode sentinel and TAG. If any is missing or differs, the swap would either fail to compile or silently change behavior, and an inline value would have to stay.

There is also dead code. After `addMovementToArrayList()` the store routine has `if (motionStoredInMotionBuffer) { ; }` followed by a bare `return;` at the end of a void method. Neither does anything, so both go. `sendErrorMessageToHost` copies `processorGMode` into a local `gCode` that is never read. It only calls `prepareProcessorForNewMotion()`, so the local is noise. I'm leaving the method's shape alone otherwise. Making it actually report something would be a separate task.

`ArcCenter` takes `Double Radius`, a boxed value, but it only uses it through `abs(Radius)` and arithmetic, which unbox anyway. Changing the parameter to primitive `double` removes the boxing. Callers that pass a `Double` such as `mmR` still compile through auto-unboxing. A null would now throw at the call instead of inside the method, but it would have thrown at `abs` regardless. The method is public, so I should still search the project for other callers to be sure none passes something odd. The temporary `Center1` that is built and immediately returned can collapse into a direct return of the new `PointF`.

I considered going further: replacing the character filter with `Character.isDigit` or `Character.isUpperCase`, or restructuring the arc branch. I'm not doing that. `isDigit` and `isUpperCase` accept non-ASCII digits and letters, which would change which lines end early. The goal here is readability with identical output, so every edit must be a straight equivalence.

Tests should confirm the behavior is unchanged. "G01 X1 (cut)" stops at '(' and still stores the X1 move. "G01 X1 G90" stores nothing and resets the temporary G mode. An R-format arc puts its center on the correct side for G02 versus G03, with inch I and J equal to the mm values divided by 25.4. `ArcCenter` with (0,0), (2,0) and radius √2 returns (1,1), and with −√2 returns (1,−1), within the allowed error.